When the classification query fails after the statement is prepared, for example when executeQuery throws, the statement is never closed and leaks. It should always be released. The inner select's metric column GUID should also be exposed under the column name metric_guid.

In the finally block, JDBCUtil.close(stmt, result) runs only when both result and stmt are non-null. That is why the leak happens. If prepare succeeds but executeQuery throws, result stays null, the guard fails, and the statement is left open. The comment there already admits this. I will drop the guard and call JDBCUtil.close(stmt, result) every time. I prefer that to writing two separate null-checked closes at this call site. Before relying on it, I need to confirm that JDBCUtil.close tolerates a null result or a null stmt. If it doesn't, the finally block could throw and hide the original exception.

In the same query, the derived table selects m.metric_column_guid with no alias. Other code probably refers to it as metric_guid, either the outer select or whoever reads the result set, so I am aliasing it to that name. I still need to check those references. A test should make executeQuery throw and confirm the statement gets closed. It should also check that the normal path still closes both objects and that the query resolves metric_guid.